The test that adds a contact from the messenger's "+" menu clicks through the home screen with bare performClick calls. Because of that, it can press controls the user could not reach. On a first start, the radio page shows a guide over the screen. The "+" button may also not be on screen yet while a page is still scrolling. The test should act the way a user does: dismiss the guide without a reminder, tap only controls that are actually visible, and wait for the "+" to appear before tapping it.

Right now the test builds HomeActivity, calls performClick on bb_poc and then idles the main looper. It finds indexFragment's view, taps the toolbar's iv_right through MessengerSession.tap, idles again, and taps ll_add_friend. The bottom-bar click skips the visibility check altogether. If the first-start guide (iv_close in the decor view) is still up, the click lands beneath it without complaint, which a real user could never do. The "+" tap also comes straight after a switch of pages. As I understand it, Robolectric draws no frames, so a scrolling page probably never settles and the "+" may not yet show with a visible rect.

I plan to look for iv_close in the decor view first. If it is present, I tap it, idle, and then tap fl_dialog_no, which closes the guide without setting a reminder. When it is absent, for example because the guide was already dismissed, the test simply goes on. The bottom-bar tap then goes through MessengerSession.tap. For the "+", I wait with idleUntil until it shows, tap it, and idle for 500 ms so the popup can open before ll_add_friend is tapped.

For this to work, MessengerSession needs a check that draws the root window onto a bitmap canvas, so that the pages move on, and then requires isShown, a global visible rect and a nonzero size. tap then uses that same check, so the other tests that still use raw performClick on toolbar buttons should switch to tap as well. The test must pin down that the add-friend entry starts SearchActivity, reached only by taps a user could make.